The transaction parser doesn't compile against the current transaction model. It assigns the creation date to a field that no longer exists, and the JSON types it uses aren't imported. Wallet transaction pages should parse again with the create date stored on each transaction.

The parser in TransactionParser reads each transaction object and fills in referenceNumber, status, type and the creation time. The creation time comes from TicketParser.parseDate applied to "CreateDate", and it is written to transaction.createdAt. The model's date field is now called timestamp, so that assignment breaks the build. The file also uses JSONObject and JSONArray without importing them from org.json. Other files are being brought into line in the same way, with renamed fields and real org.json types and method names. Examples are the renamed ticketId and historyListeners, and put in place of an unclear single-letter method.

The fix is small. I import the two org.json classes and write the parsed date to timestamp. The parseDate call and the optString key stay the same, so behaviour does not change. Renaming the model field back is not an option, because other callers probably already use timestamp. Any remaining readers of createdAt still need a look. A test should feed a transaction with a CreateDate and check that timestamp holds the parsed date. It should also cover a missing CreateDate and check that whatever parseDate returns for an empty string ends up on timestamp unchanged.